When ProdottoActivity is recreated (rotation, or coming back after the process was killed), its restored fragments come up without the product. They take it while attaching, before the activity has read it back from the saved state. On recreation the product screen should show the same product, with nothing reloaded.

Today onCreate calls super.onCreate first. Only later, in the else branch for a non-null savedInstanceState, does it read product back from the "prodotto-index" parcelable, together with focusedDettaglioId. The fragment manager re-attaches the saved fragments during super.onCreate, and their onAttach reads the activity's product. So at that moment product is still null, or is whatever default the field holds.

The fix is to read the product from the Bundle before super.onCreate when savedInstanceState is not null. The else branch then keeps only the focused detail id, and its comment should say the product was read earlier. I considered having each fragment fetch the product later, for example in onActivityCreated. But that touches every fragment, while moving the read is local to the activity. The fresh-start path leaves product unchanged.

A test should recreate the activity and check that each restored fragment sees a non-null product equal to the saved one.